The splash screen test accepts a missing action bar as a pass. That hides whether the splash activity actually has an action bar that it hides. The test should insist that an action bar exists and is not showing, so a theme or layout regression gets caught.

Right now SplashTest's check passes when splash.getActionBar() is null or when the bar isn't showing. That leaves two different states looking the same. If the activity's theme changes so that it has no action bar at all, the test still passes. So it doesn't really confirm that the splash activity hides a bar it has.

I'll tighten the check to assertFalse on splash.getActionBar().isShowing(), and import assertFalse alongside the other static asserts. If the bar is null, the test now fails with a NullPointerException rather than passing quietly. I accept that, because it shows the assumption broke. I'm not adding an assertNotNull first, since the NPE already points to the failing line clearly enough. I should probably confirm under Robolectric that the splash theme really provides an action bar before relying on this. The rest of the test, including the span colour checks and the timed idle before the 5-second transition, stays as it is.